The Opus tuning in the SDP munger never takes effect. It fails to find the existing fmtp line for the Opus payload type. When it rewrites or inserts one, the result is not a valid fmtp attribute line. Existing parameters are also not split into separate entries. The SDP we send should carry correctly merged Opus fmtp parameters, plus a ptime line placed after the Opus fmtp line.

Right now the munger gathers the Opus payload types from the rtpmap lines. It then searches for a line starting with just "$pt ", which no real fmtp line matches, because those begin with "a=fmtp:". So the existing-fmtp branch is effectively never taken. In the fallback, the rtpmap lookup does work, but the line it inserts is a bare "$pt $OPUS_PARAMS" with no attribute prefix, so the remote side probably ignores it. The splitting is broken too. split(*charArrayOf()) passes an empty delimiter set, so existing parameters and OPUS_PARAMS are not broken on ';'. The OVERRIDDEN filter then works on the whole string, not on each key, so it checks only the first key and either keeps or drops all the old values together. The ptime placement searches with the same wrong prefix, so it probably never inserts PTIME_LINE either.

My fix is to key every lookup and every emitted line on "a=fmtp:$pt ", and to split on ';' in both places. Because substringAfter(' ') already strips the prefix and payload type, the parameter parsing stays the same. Tests should cover several cases. An existing fmtp with minptime plus an overridden key should be merged, with the override replacing the old value and no duplicate. A missing fmtp should be inserted right after the rtpmap. PTIME_LINE should follow the first Opus fmtp and should be skipped when an a=ptime: line already exists.